Saving a backup to a user-chosen location can report success even though nothing is written. This happens when the source or destination stream cannot be opened. Users need a failure result in that case, so they don't trust a backup file that is missing or empty.

Today SaveBackupUseCase opens the source with contentResolver.openInputStream(sourceUri) and the destination with openOutputStream(destinationUri), chaining both with ?.use. Either call can return null, for example when a provider can't serve the URI. In that case the safe-call skips the copy without any error, and execution falls through to Result.Success(Unit). The caller is then told the backup was saved when nothing was copied.

The smallest fix that fits the existing structure is to add an elvis throw of IOException after each ?.use block. One message is for the destination stream and one for the source. The surrounding catch (e: Exception) already turns exceptions into a failure result, so the null cases take the same path as a real I/O error. I prefer this over adding explicit null checks or a separate early-return failure, because it keeps one error path. Order matters: the destination throw sits inside the source's use block, so it propagates out and closes the input stream first. A test should mock a ContentResolver returning null for each stream in turn and assert a non-success Result. It should also check that a normal copy still returns Success.